The form field handler still reads and writes its stored properties through the older attribute helper class, while the rest of the word processor is moving to the shared attribute utility in the simple-text model. As long as this handler depends on the old helper, that helper cannot be retired, and there are two places that define how a field's property array is read and updated. The handler should use the shared utility, and every form field property should read, default and save exactly as it does today.

Right now every form field property is kept in the field's "others" array and reached through AttrUtil. Getters call AttrUtil.getIntAttr with keys from 16612 to 16626, setters call AttrUtil.setIntAttr and pass the returned array to field.setOthers, and the two paths that strip key 16040 from note input attributes call AttrUtil.removeAttr. The callers rely on two conventions. A missing value comes back as Integer.MIN_VALUE, which getExactlyValue maps to 10, getRealExactlyValue, getFormType, getTextFormFormat and getDropDownFormFillingVal map to 0, and getMaxLen maps to Integer.MAX_VALUE. The string-backed properties store an index into the shared attribute library, and their getters treat any negative index as "nothing stored".

The reason for the work is consolidation, not a fault here. Other code is already moving to AttributeUtil. The comment handler, for example, now builds ESimpleAttributeSet and merges attributes through AttributeUtil.mergeAttributes, and the new word-processor helpers are written against AttributeUtil. While this handler stays on AttrUtil, AttrUtil cannot go. So I mean to point the import and each call at AttributeUtil: getIntAttr becomes getAttr, setIntAttr becomes setAttr, and removeAttr keeps its name. I could keep AttrUtil as a thin shim that forwards to AttributeUtil, which would leave this file untouched. That still leaves two names for one operation and keeps the old class alive, so I would rather change the call sites directly. The calls are mechanical and all follow the same shape.

Everything depends on AttributeUtil.getAttr and setAttr behaving like the old pair, and I still need to check that. getAttr must return Integer.MIN_VALUE for an absent key, or every defaulted getter changes meaning. It must also cope with field.getOthers() returning null on a freshly created field, the way the old helper presumably did. isAuto and isEnabled treat any value other than 0 as true, so an absent key counts as enabled or auto. That is the current result, and it has to stay the same. For the index-based getters, a missing key must still compare below zero.

setAttr needs the same kind of check. setDropDownItems clears the item list by writing Integer.MIN_VALUE under 16623 rather than removing the key. The static getDropDownItems and the instance version then read that value back as "no list". If setAttr treats MIN_VALUE as a request to delete the key, the read still gives the sentinel, so either behaviour works here, but I want to know which one it is. setAttr must also return the updated array instead of changing the array in place, because every setter here hands the result to setOthers. removeAttr must keep every other key in the note attributes and drop only 16040.

Other callers of AttrUtil elsewhere in the project need the same switch before the old class can be deleted. I should search for them rather than assume this file is the last one. The imports here also need tidying, so that nothing still references AttrUtil once the calls are moved.

A test should round-trip each setter and getter pair on a field that starts with null others. It should confirm the defaults for a field with nothing stored: 10 from getExactlyValue, 0 from getRealExactlyValue, Integer.MAX_VALUE from getMaxLen, null from the text getters, and true from isEnabled and isAuto. It should check that clearing the drop-down list makes both getDropDownItems variants report no items. It should also check that stripping 16040 from a note's input attributes leaves every other attribute unchanged.